The "later" text on the permission screen gets its click behaviour from a separate top-level class with an unclear, generated-looking name. Someone reading the activity cannot tell what tapping it does without hunting for that class. I want the handler to live with the activity, under a name that says what it does, and with a short note on how it behaves. Tapping "later" should behave exactly as it does today.

Right now `onCreate` wires `textLater` to `new Pemission_Activity$1(this)`. The name says nothing, and the logic sits outside the activity. The rest of the screen's flow is in this class: immersive mode, navigation colouring, `onResume` logging, and probably the `onActivityResult` that handles request code 1. So the click path is the one piece a reader has to chase elsewhere. I'll move it into a static nested class, `OverlayPermissionClickListener`, that implements `View.OnClickListener` and holds the activity in a final field. That needs the `android.view.View` import.

I'm choosing a named static nested class over an anonymous inner class or a lambda. A static class keeps the captured activity explicit, and it gives the handler a name I can point to in a comment and in tests. The behaviour I'm writing is this. If `Settings.canDrawOverlays` is false, it sets `MyApplication.adState = 1` and starts the `MANAGE_OVERLAY_PERMISSION` intent for this package with request code 1, so `onActivityResult` deals with the return. Otherwise it starts `MainActivity` directly, without finishing this screen. I still need to compare this line for line against the existing listener so nothing drifts.

`canDrawOverlays` needs API 23. I should confirm that minSdk covers it or that the old class guarded it the same way. The old top-level class probably gets deleted, and I'll search for any other reference to it before doing so. A test should click `textLater` in two cases. With overlay permission denied, it should assert a started-for-result intent with the overlay action, a `package:` URI and request code 1, and that `adState` is 1. With permission granted, it should assert a plain start of `MainActivity`.